When the execute page of a transfer wizard starts a run, the service may not run this wizard's own plugin logic in the current process. It can pick whatever pluginer happens to be registered, or none at all. Starting a run from the wizard should always use the wizard's own pluginer.

In BaseExecutePage, when runningExecuteId is not positive, the page calls dtsService.execute(pluginParam, -1, null, null, 0) inside a try block, and any exception is logged as an execute failure. The service runs a pluginer that is registered in this process, but nothing on this path registers one. The pluginer it ends up with therefore depends on whatever registered last, or the run fails. The wizard already holds the right pluginer through getPluginer(), so I register that with IPluginer.registerPluginer just before the execute call.

I keep the registration inside the same try so that a failure there takes the existing unsuccessful-finish path. I still need to check that getPluginer() is never null here and whether registering replaces or adds to earlier registrations. Running two wizards at once may race on this shared registration, which also needs a look. A test should start an execute from a wizard after another pluginer is registered and confirm that the wizard's own pluginer is the one invoked.